Saving the contact details (linkman and phone) through user_infoup gives the screen the whole server reply. The screen expects the inner "response" object with info.code and info.error, so it cannot tell whether the save worked or show the server's error. The screen should get that inner object.

In WebAction, the user_infoup call builds params with linkman and phone, calls sendRequest, and passes result.toString() to the callback with status 0. That string is the full envelope. The screen reading it probably looks up info.code and info.error at the top level, so it finds neither. I could change the screen to dig into "response" itself, the way ResetPasswordActivity does for user_fgtpwd. But the other callers of this WebAction method would each need the same unwrapping. Unwrapping once here keeps the contract that the screen already assumes.

I'll parse the result with org.json.JSONObject and pass on getJSONObject("response").toString(). If the reply has no "response" key, or isn't JSON at all, the parse throws. That falls into the existing catch, which reports 10000 with null, the same path a network failure takes. Other callers of this method still need a look in case any of them read the outer envelope. A test should check that a successful save gives the screen info.code, and that a server error's info.error reaches the user.